BtScanningView reads its styleable attributes through the hand-kept id holder BtStyleableIds and loads its background bitmap through DrawableRes2. The other custom views in the app are moving to the generated R.styleable arrays and the shared DrawableRes holder. This view should do the same, so that its attribute indices always match the declared styleable and its drawables come from one place. Otherwise the parallel constant tables can drift from the real resources.

Right now readAttributes obtains a TypedArray with BtStyleableIds.BtScanningView and reads btCurveColor, btCurveStrokeWidth, btCurveRadius and btCurveDuration through the matching BtStyleableIds index constants. loadBitmap decodes DrawableRes2.bt_blank. These holders mirror what aapt already generates. If someone reorders or adds an attribute in the styleable declaration, the hand-written indices silently read the wrong slot. The generated R.styleable indices always track the declaration. So I switch to importing com.hk.klhbzs.R and using R.styleable.BtScanningView together with its generated _btCurveColor, _btCurveStrokeWidth, _btCurveRadius and _btCurveDuration indices. The bitmap source becomes DrawableRes.bt_blank, which is where BtConnectRippleLayout's bt, bt_suc and bt_fail drawables are moving too.

The defaults stay as they are: DEFAULT_COLOR, a stroke width of 1f, a radius of 60 and a duration of 3000, whose value is still discarded. I need to confirm that the styleable in the attrs XML declares exactly these four attributes under these names. I also need to confirm that DrawableRes exposes bt_blank, because if it is missing the code won't compile. The sibling views are moving off BtStyleableIds, DrawableRes2 and Styleables at the same time. Once nothing references those holders they can probably go, but I should check for remaining uses first. A test should inflate the view from XML with each attribute set and check that the color, stroke width and radius come through. It should also check that the defaults apply when the attributes are absent and that the bitmap decodes without returning null.